The helper class that asks a list of image header parsers, in order, for an image's orientation or type is called a_2, and its methods are a, b and c. Those names tell a reader nothing. The tests and any caller have to look up the javadoc to learn that a returns an orientation and b and c return an image type. The class and its three methods should have names that say what they do, with no change in behaviour. The existing tests should keep checking the same results under the new names.

The class a_2 has three static entry points. a(parsers, stream, pool) returns the first orientation other than -1 that the parsers report, in list order, and returns -1 for a null stream. b(parsers, stream, pool) applies the same scheme to the image type, with UNKNOWN in place of -1. c(parsers, buffer) finds the type from a ByteBuffer and returns UNKNOWN for a null buffer. The behaviour is fine. The trouble is that a_2, a, b and c carry no meaning, so every call site in the test reads like a puzzle.

I'll rename the class to HeaderParsers and add a class javadoc saying it asks a list of image header parsers, in order, for an image's orientation or type. Method a becomes getOrientation. I'm giving both b and c the name getType, not two separate names. Their parameter lists differ (an InputStream plus ArrayPool, against a ByteBuffer), so overloading is unambiguous, and both answer the same question for different inputs. One wrinkle: the test passes a literal null through the two-argument form. That still resolves because only one getType takes two arguments. A three-argument call with a null stream also resolves cleanly. Method bodies and signatures otherwise stay as they are, raw ArrayList parameters included. Tightening the generics is a separate change.

Since the class is renamed, its file moves too. Every other caller of a_2.a, a_2.b and a_2.c in the project still needs a look and an update to the new names, because this is a compile-breaking rename for them. Reflection or keep rules that name the class, if any exist, also need a check.

The test should keep pinning down the same behaviour under the new names. The JPEG fixture yields orientation 6, and the stream is reset to its mark afterwards so the next read is 0xFF. A stream without mark support still works, and PNG gives -1. Type detection comes from streams. The buffer variant rewinds to position 0 after a first parser misses from position 1. Null inputs and an empty parser list give -1 or UNKNOWN. No assertion value changes, which is the check that the rename alters nothing but names.